The Launcher projectile behaves wrongly. Its arc direction is chosen from an unrelated owner property. It keeps its hit box in a field that sibling sprites no longer use. On landing it calls a score-bubble spawner where it should clamp its vertical position. It should fire toward the owner's facing and come to rest on the ground properly.

Right now Launcher's constructor switches on owner.getClimbLength() to choose between the leftward and rightward Jumper arcs. Cases 1 and 2 are really the facing values that the rest of the sprite code keeps in originY. getBounds fills and returns bounds2 instead of the shared bounds field. In update state 103, when the projectile is falling and canMoveDown fails, it adds the return value of spawnScoreBubble to posY. That spawns a stray effect and does not snap the sprite to the floor. All three look like mixed-up member names.

I'm fixing this the same way as in Cannon, which shares this code. The switch goes on owner.getOriginY(), the hit box uses bounds, and the landing offset comes from limitVerticalMove. bounds2 probably goes away elsewhere, so I still need to check where Launcher sets up its rect. A test should check that an owner facing 1 gets the -30 horizontal arc and one facing 2 gets +30. It should also check that on landing posY rests on the floor before state 102, with no score bubble appearing.